In the global search screen, when a search or list request fails, either because the server returns an error result code or because the network call itself fails, the user sees a toast or is sent to log in again, but the list stays stuck in its loading or refreshing state. Only successful responses bring the screen back to normal. Every error outcome of every request on this screen should leave the list idle and usable again, so the user can retry the search or refresh without leaving the screen.

The activity makes several requests: three nested inside one block and two more at the top level of their methods. They all follow the same callback shape. On success, each builds a message from `mhandler.obtainMessage(mHandlerSign, ...)` and sends it, and the handler presumably fills the list and ends the refresh or load-more state. On a non-success result code, the code either calls `loginAgain()` for "100003" or takes a branch that presumably shows the server message. In `onFailure`, it calls `dismissLoadingProgressDialog()` and toasts a generic network error. None of the error paths tell the handler anything, so whatever the handler normally resets stays in its in-progress state.

The fix is to notify the handler on every error path as well. The handler already seems to treat what-code 4 as a "stop loading, nothing to show" signal. I still need to confirm in its `handleMessage` that case 4 exists and what it resets, probably the pull-to-refresh or footer state. Sending `mhandler.sendEmptyMessage(4)` keeps the UI update going through the same handler that the success path uses. I prefer that to calling list-view methods directly from each callback, because it keeps all list-state handling in one place and matches how the class already passes results around.

There are ten places to cover: the else branch of the result-code check and the `onFailure` override in each of the five callbacks. In the else branches I send the message before deciding between `loginAgain()` and the other handling. That way the list is reset even when the user is sent to log in, and both sub-branches get the reset without the call being written twice. In `onFailure` I send it right after `dismissLoadingProgressDialog()` and before the toast, so the dialog and the list state are cleared together. Some `onFailure` overrides call `super.onFailure` and one logs the error first. I leave that ordering as it is.

As for edge cases, a failure can arrive when no refresh is in progress, for example on the first load that only shows the progress dialog. Case 4 must then do nothing harmful, so resetting refresh state should be idempotent. That needs a quick look in the handler. If the activity is finishing when a late failure arrives, the message is still delivered to the handler. That is no different from the success path today.

A test should drive each request through three outcomes: an error result code, the "100003" code, and a network failure. For each, it should check that the handler receives what-code 4 and that the list's refreshing or loading flag ends up cleared. It should also check that a successful response still delivers `mHandlerSign` with its data and never sends 4.